The ad helper classes and fields carry names that say nothing: the manager is `massage`, the config is `chalk`, the rule is `grizzly`, with fields like `sling` and `swear`. Give them meaningful names across the app and its tests so the ad gating logic is readable and maintainable.

The exit screen, launch flow and rules all go through a static helper called `massage`, with `showsToday`, `clicksToday`, `isAdDue` and `init`. They parse configuration into `chalk` and build per-placement rules as `grizzly`, whose fields `labeling`, `foreman`, `sling`, `swear`, `rankings`, `bristol`, `conflict` and `tive` hide their meaning. In the exit activity the check reads `showsToday < splendid.sling && clicksToday < splendid.swear`, which is hard to audit. I'm renaming to `AdManager`, `AdConfig` and `AdRule`, and the fields to `network`, `unitId`, `showCap`, `clickCap`, `minr`, `everyr`, `dailyr`, `waitMillis`. Field names like `targetPackage` become `placement` where that is what they hold.

This is a pure rename, so behaviour must stay identical, including the ordering of the eight comma-separated rule fields. Every caller needs updating, and that includes reflection lookups like the `fbInterstitial` field in the tests. The existing tests in this class and the others should keep passing with only the names changed. That shows the exit ad's show-cap counting still holds.